Activity result, request and permission codes are still bare integers scattered across screens, such as the 1 that CreateGroupActivity passes to setResult before it opens the new group chat. Readers can't tell what these numbers mean, and a typo or collision between screens goes unnoticed. The codes should have meaningful shared names.

Today CreateGroupActivity, just before it starts the new group chat and finishes, calls setResult(1, getIntent()). A comment only says that 1 is returned with the launching intent before this screen finishes and the new group chat opens. Whoever launched this screen probably compares against its own literal 1, and nothing ties the two together. I want the value to come from a shared place, Constants.ActivityResultCode.FINISH_ACTIVITY_RESULT_CODE. Other screens get the same treatment: QuickAnswersActivity's 5 becomes a Constants.ActivityResultCode entry, and the request codes 11 and 13 in MainActivity and MyNetworkFragment become IntentConstants entries. The permission request 5 in MyNetworkFragment becomes MyPermissionsManager's constant. I'm using existing holders rather than adding one more constants file.

The constant must keep the same numeric value, 1, or any caller still checking for 1 stops finishing. I still need to find the receiving onActivityResult and switch it to the same constant. The timing stays the same: setResult comes before startActivity and finish. A test should check that the caller gets this result code and then closes when a group is created.